Several methods in the main class, and the actions that remove a stats or program change for the selected day, use cryptic local variable and parameter names: single letters like u, s and q, and an unclear abbreviation fch. This makes syncToday, refreshUser and addOneRepMax harder to read, and the Javadoc on refreshUser refers to its parameter only as "s". I want these names replaced with descriptive ones that say what each value holds: a date, a stats entry, a user name, the user list, a change entry. Behaviour must stay exactly the same.

Right now syncToday stores Selection.current.date in u and the stats entry from FoodDatabase.statsChanges.get in fch. If that entry's DATE differs from u, it copies the entry and sets DATE on the copy, so the stored entry is untouched. Then it hands the result to DayWriter.write. refreshUser takes the user name as s, keeps LibraryStore.listUsers() in q, shows or hides userMenuItems by index against q.size(), ticks the one that equals LibraryStore.currentUser(), and sets the frame title. For "defaultuser" the title is bare, otherwise the name is appended after " - ". addOneRepMax makes a day change in fch and passes it to ChangeRecorder.record.

None of this is wrong. The names just hide intent. fch means nothing, and in syncToday it holds a stats entry, while in addOneRepMax and the two remove actions it holds a change entry. So I'll name by role: date and stats in syncToday, user and users in refreshUser, and change in addOneRepMax, RemoveStatsChangeAction and RemoveProgramChangeAction. I considered unpacking the assign-inside-condition idioms in syncToday and the remove actions into separate statements. I'm keeping their structure, though. Mixing control-flow edits into a rename makes review harder, and a pure rename is easy to verify by eye.

There are a few details to watch. The Javadoc on refreshUser names its parameter at the start of the sentence, so it has to read "user" now. The currentUser local already exists in refreshUser, so the new names must not collide with it, and user and users don't. The "defaultuser" literal and the title strings stay as they are. All the renamed variables are locals or parameters, so no callers change. The remove actions use the same fch pattern and get the same name, change, for consistency.

Since behaviour is meant to be identical, tests should pin down what already holds. syncToday must write a copy carrying the selected date when the stored entry has a different date, and must leave the stored entry's DATE alone. refreshUser must hide and deselect menu items beyond the user count, select exactly the current user, and produce the bare title only for "defaultuser". The remove actions must do nothing when find returns null.